Two concurrency problems in DeviceManager need fixing. SsidMonitor may never stop after another thread clears its running flag. broadcast() breaks as soon as more than one handler is registered, because every handler is given the same Message instance. Stopping the monitor and broadcasting to several handlers must both work reliably.

SsidMonitor's running field is a plain boolean. Other threads write it and the loop reads it with no synchronisation, so nothing guarantees the loop ever sees the write, and it can keep spinning after a stop request. Marking the field volatile is enough here. It is a single flag written by others and only read by the loop, and there is no compound check-then-act, so locks or an AtomicBoolean would add nothing.

broadcast() passes the same Message object to every Handler's sendMessage. A Message can sit in a queue only once, so the second enqueue fails or corrupts state. Giving each handler its own Message.obtain(msg) copy fixes this. The caller's original is then never queued, so callers that relied on it being recycled probably need a look. A test should register two or more handlers, broadcast once, and check that each receives a message with the same what/arg/obj. A second test should check that clearing running ends the monitor thread.